Right now there is no easy way to open one transfer-package operation log (a single ricc_log record) from another page. Users have to go to the log list and hunt for the entry. Callers need to open a given log directly, read-only, in the display mode they choose. The log form also needs the operation type so it can show the right content.

ShowParameterUtil already has helpers that build a show parameter and call view.showForm. The list helper just above sets the show type and, when the form is not modal, attaches it under getParentPageId(view). There is nothing for opening one log record. Since ricc_log is a bill form, I'm adding a static showLog(logId, view, showType, opType) that builds a BillShowParameter instead of a list parameter. It sets the form id to RICC_LOG, sets the pkId to the log id and sets OperationStatus.VIEW, so the record can't be edited by accident. The caller chooses the ShowType.

The log's optype goes in as the custom param "optype". The log form plugin probably reads that key to change its layout per operation type, so that plugin still needs checking to make sure the key name matches. I'm keeping the same rule as the list helper: only set the parent page id when the show type is not Modal, so pages opened in tabs behave the same way everywhere. This needs the BillShowParameter and OperationStatus imports. A test should check that the parameter gets the right pkId, the VIEW status and the optype param. It should also check that the parent page id is set only for non-modal show types.